The Javadoc on restoreItem and selectItemAt in AccordionSelector describes the other rows as fading out or in. That misstates what the methods do and can mislead anyone maintaining or using the selector. The comments should describe the other rows as expanding again and collapsing.

The Javadoc for restoreItem says it puts the row at index back to its deselected look and fades the other rows out. The Javadoc for selectItemAt says it shows the row as selected and fades the others in. For an accordion-style selector, the behaviour is probably the reverse and about size, not opacity. Selecting a row collapses the siblings, and restoring it expands them again. Both methods work on the layoutAnswers container, which fits that reading. I should still check the animation code in the method bodies to be sure the wording matches what actually runs.

This is a documentation-only fix. I won't touch the method logic or the note that enabled stays false until an animation listener resets it. I only reword the sentence about the other rows in each comment, so no code needs to change. Since no behaviour changes, no new test is needed.